The running score totals on HeartsScreen have misleading names. The left, up and right seats' totals are held in fields called trickCount, handCount and roundCount. The per-round score history sits in vectors named after cards, and it is published as Messages.highScores. Anyone reading the scoring code or the tests has to work out which seat each field belongs to. The names should say what they hold, and scoring behaviour must not change.

Today finishRound adds each seat's round points into canvas.trickCount, handCount, roundCount and finalScore. These are the left, up, right and your running totals. Each seat's addPoints then receives that running total. Each total is also appended to tableCards, trickCards, passedCards and discardCards, and Messages.highScores is rebuilt from those vectors as one row per round. The names suggest card or trick counters, so the scoring logic is hard to follow. I'm renaming the fields to leftTotal, upTotal and rightTotal, and leaving finalScore as it is. The vectors become leftScores, upScores, rightScores and yourScores, and highScores becomes scoreRows. I'm also dropping the redundant canvas, canvas2, canvas3 and canvas4 locals, which only hide the intent.

This has to be a pure rename with identical semantics. The score sheet's scroll offset, row limit and separator check read the table length, so they must point at scoreRows. The setup in GameOverTest and the assertions in EndOfHandTest and RulesTest also move to the new names. In RulesTest, roundScoresTheQueenAndShootingTheMoon keeps checking the same things. The left total grows by 18, and calling finishRound twice counts only once. A moon shot adds 26 to the other three seats and leaves finalScore unchanged. leftSeat.points matches leftTotal. Other references to the old names probably exist elsewhere and still need a look.